The review API gives no access to the synchronizing gate or the digitization window of TFM and adaptive TFM salvos. That leaves review tools unable to show where acquisition starts, how deep it goes, its sampling step or its time offset for these salvo types. Both salvo kinds should expose these values the same way the other salvo types do, so they are handled consistently.

ASalvoImpl already holds everything both values need: the rafale with its gates and acquisition parameters, the impact with its motion time delays, the frame access, the hardware info and the trigger ids. The new TFM and ATFM salvo classes each have to return a synchro gate and a digitization. If each subclass builds them itself, the construction is duplicated and the two copies will drift. So I put two protected factories in the base class. createSynchroGate returns null when the rafale has no portes or no porteSynchro, and otherwise builds a GateImpl with id 31. createDigitization builds a DigitizationDTO. Its start is the acquisition depart, its end is depart plus profondeur, its step comes from ImpactTools.getDt on the reception transducer, its offset is the motion time delay at salvoId, and it carries the signal form. The gate is passed in as a parameter because only a salvo that records the global signal has one. The ATFM salvo passes null.

The subclasses cache both results lazily. The null return needs care, because a salvo with no synchro gate will call the factory again on each access, which is harmless. The getTimeDelay().get(salvoId) lookup probably assumes an entry exists for every salvo; I should check that. Tests should cover the null gate when portes are missing, the end as start plus depth, and the time offset taken from the right salvo.